The image-text carousel snippet has fallen out of step with the carousel adapter and the top-container data model it uses. It still refers to the adapter's image list and click listener under their old forms, and it reads the top container's icon under an old field name, so it no longer matches what those types provide. Please bring the snippet in line. Auto-scroll wrap-around, the scrollable check, list refills on rebind, the top-left icon and its background colour, and the image-tap callback to the interaction should all keep working as they do today.

The snippet builds one ZImageCarouselAdapter in init and reuses it on every bind. setData clears and refills the adapter's list in place, then calls notifyDataSetChanged. Auto-scroll uses the list size to pick the next page and wraps to 0 at the last index (size - 1). An empty or missing list gives a limit of -1, so the next page is always 0. isViewPagerScrollable checks the current item against the same size with an inclusive upper bound. The top container's left icon and its background colour come from topContainer's icon data, falling back to sushi_onion_100 when no colour resolves. Image taps go through a CarouselImageClickListener that wraps the snippet.

The adapter probably now exposes its list as images rather than imageList and takes a plain function for clicks instead of a listener object. The top container probably names the icon leftIconData. I still need to check both types to confirm the exact names and signatures before editing. The fix is mostly mechanical: point the four list accesses at images, and read leftIconData for both the icon and its bgColor.

For the click, I pass a trailing lambda to the adapter constructor. It reads currentData when the tap happens and forwards it to interaction?.onZV3ImageTextSnippetType33ViewPagerImgClick. I could keep a small wrapper class that holds the snippet, but a lambda fits the new constructor directly. It also captures the view, not the data, so a tap after a rebind still reports whatever is bound at that moment. If currentData is null, or there is no interaction, nothing fires. Once this is done I need to check whether CarouselImageClickListener is still used anywhere, and remove it if not.

The comparisons stay exactly as they are. The wrap keeps its strict less-than against size - 1, and the scrollable check keeps its inclusive bound and non-empty requirement. Only the property they read changes. A test should pin down the following. With three images, auto-scroll goes 0, 1, 2, 0. With an empty list, the next page is 0 and the snippet is not scrollable. Rebinding replaces the adapter's contents without creating a new adapter. A tap after a rebind passes the newer data to the interaction. The top-left icon and its background come from leftIconData, and the onion colour is used when bgColor is missing.